The sign-up models and the driving-licence upload screen notify data-binding changes using hard-coded integer property IDs. The generated binding IDs can shift when bindable properties change, which would silently break UI updates. The notifications and listeners should stay correct as the generated IDs change.

Right now the setters for gender, dob and selectedFile in SignUpModel call notifyPropertyChanged with the literals 37, 20 and 98. UploadDrivingLicenseModel uses 98 for selectedFile and 139 for zoomLevel. UploadDrivingLicenseActivity's onPropertyChanged listener matches on 98 to show or hide imgSelect. These numbers are positions in the generated BR class. Adding or renaming any @Bindable property anywhere can renumber them. After that, a setter would notify the wrong field, and the activity's when branch would stop firing or fire for the wrong property, with no compile error.

I'll import com.beltavik.app.BR and use BR.gender, BR.dob, BR.selectedFile and BR.zoomLevel instead. I'll also switch the activity's when branch to BR.selectedFile. That ties each call to the property name, so a missing bindable becomes a build failure rather than a silent mismatch. It's also better than keeping the literals with comments, since comments don't stop the numbers drifting. I don't need notifyChange, because UploadDrivingLicenseModel deliberately notifies only its own id. A test should set selectedFile on the model and confirm the listener gets BR.selectedFile, so the image visibility toggles.